The My Items screen no longer builds against the shared modules it depends on. The header collapse/expand helper it uses, the context-unwrapping helper, the tab row's click callback and the UI state's page field have all moved or been renamed. The screen should compile again and behave as before. It should open on the page the state asks for, collapse and expand its header with the title following along, log analytics when a different tab is chosen, and use the same exit animation on older Android versions.

Today the screen has four dependencies that have probably changed elsewhere. It builds its collapse connection with `rememberCollapseExpandConnection(headerHeight, …)`. It calls `unwrapBaseContext` as an extension on `Context` in `overrideExitAnimation`. It seeds the pager from `uiState.selectedPage`. It passes `onTabClick` to the tab row. The neighbouring ticket detail code is already moving in the same way: it is switching to `UiEvent`, `BoxScope` and a `uiState` property. So I'm adjusting each call site to the current API and leaving behaviour alone.

I'll point the pager's `initialPage` at `uiState.initPage`. The existing comment still holds. The initial page is read only when the pager state is created, so a later page selection won't move it. If the value isn't in `pages`, `indexOf` gives -1. I'm keeping that edge case as it is, not adding a clamp, because the goal here is parity.

The collapse connection will come from `StateFactory.rememberState`. It takes the same header height and the same two callbacks that set and clear `isCollapse`. It also takes `currentComposer` and two zero arguments. That signature is unusual and I don't fully understand it, but it is what this entry point accepts, so I'll match it and import `currentComposer`. The unwrap helper becomes a plain function call on `context`. The tab row lambda is renamed to `onPageChange`, and its body stays the same: log `pages[index].module` only when `isCurrentPage` is false. Whether `onPageChange` fires in exactly the same situations as the old tab click callback still needs a look.

A test should pin these down:
- The pager starts on the page named by `initPage`.
- Scrolling past the header height flips the title into its collapsed form and back.
- Tapping a non-current tab logs one analytics event, and tapping the current tab logs none.
- On an API level below UPSIDE_DOWN_CAKE, closing the screen still applies the enter/exit animation.